The goal edit screen does not say whether the goal is tied to a watch button. A user who edits a goal cannot see whether the active device's buttons track it. They have to go to the goal tracking screen to find out. The edit screen should show the same thing the goal tracking screen shows: the mapping line appears when a button tracks the goal, and otherwise it names the link mode that holds the buttons.

Today the presenter's start method fills the view with the goal's name, frequency, period, time window and start date. Nothing about button mappings reaches the view. I want the edit screen to read the mappings the way the goal tracking screen does. So I fetch the mapping set for PortfolioApp's active device serial through GetMappingSetUseCase, run via UseCaseHandler with a FavoriteMappingService.MappingCallback. In onSuccess I take the mappings and check them with LinkMode.hasLinkModeInMappings for GOAL_TRACKING. I then call view.setGoalMapping with the enabled flag, the mode to show, and the goal id. The mode is GOAL_TRACKING when it is enabled. Otherwise it is the first link mode from getLinkModesFromMappings, or null when there are none.

I reuse the existing use case rather than reading mappings some other way, so both screens agree. On error I leave the view alone, which keeps the line in whatever state the view starts in. The view contract and the activity still need a setGoalMapping that shows or hides the line with id tv_goal_edit_mapping. I should check whether the callback can arrive after the view is gone. The test should save a weekly goal, put a device in range whose button press is mapped, open the activity with the goal's id, and pin down that the mapping line is visible and reads GOAL_TRACKING.